ImageInfoEntity still compares its uri and thumbnailUri fields through a project-local Equality helper. Its defaulting constructor also takes a project-local DefaultArgsMarker parameter. Related classes are moving to the standard Kotlin runtime helpers, and Equality is being dropped from other places, such as the database module's imports. This class needs to use the same runtime equality helper and default-constructor marker type, so it keeps compiling and behaving the same.

Today ImageInfoEntity.equals checks entryId, duration, paddingStart and the other fields by hand. It compares the two nullable strings, uri and thumbnailUri, with Equality.areEqual. The synthetic defaulting constructor takes a trailing DefaultArgsMarker and reads only bits 1 and 0x100 of the mask, to default id to 0 and thumbnailUri to null. Other classes, such as IntruderEntity and StickerPackage, now call kotlin.jvm.internal.Intrinsics.areEqual, and IntruderEntity imports DefaultConstructorMarker. Equality also leaves the database module's imports. So I probably should stop relying on the local helper here too, since it may be removed. I'll swap both string comparisons to Intrinsics.areEqual, change the marker parameter type to DefaultConstructorMarker, and add both imports.

Intrinsics.areEqual is null-safe in the same way the current helper is presumably meant to be, so two null thumbnailUri values still count as equal. The mask handling doesn't change. Changing the marker type changes the constructor's signature, so any caller that passes a DefaultArgsMarker needs a look and an update. A test should check equals with null and non-null uri and thumbnailUri. It should also check that a mask of 0x101 gives id 0 and a null thumbnailUri while keeping the other arguments.